Some names in the payment and terminal code are vague or misspelled. Examples are a constructor field called `outer` in the currency validation mapper, `m` in `Money`, `con`, and `mageSwipeRequest`. Readers have to trace each one to learn what it holds. Rename them so their purpose is clear, and keep behaviour exactly as it is.

`CurrencyValidationMapper` takes a `PreValidationStateMapper` in a field named `outer`. It reads only `outer.deviceFound.terminalDevice` and `outer.deviceFound.cashierToken` from it, and passes both into `Request.PreValidationSuccess` together with the currency. The name `outer` sounds like an enclosing-class reference and says nothing about what the object is. I'm renaming the field to `preValidationStateMapper` so it matches its type. It is a private constructor property used only in this file, so only the two `deviceFound` reads need updating. A call that passes it positionally is unaffected. A caller that passes it by name as `outer =` would break, and the build will show that. I'll check that no such named-argument call exists.

The same pass covers the other unclear names. In `Money`, `m` becomes `amountInCents`, and `DigitDeleteObserver` passes it by name, so that call changes with it. `Money` is a data class, so the generated `copy` parameter probably picks up the new name, while `toString` is overridden and not generated. I'll look at whether anything uses them. `con` becomes `connected`, and two activity locals get clearer names. Nothing here is meant to change logic. Existing tests should pass unchanged. It is worth confirming that `PreValidationSuccess` still carries the terminal device, cashier token and currency.